The admin support ticket screen's code uses names that say the wrong thing. A layout enum parameter is called a page size. A pixel value is named as if it were in dp. The API-level check uses a bare number. Methods that edit and resolve support tickets are named after tasks. A dialog binding has an unclear abbreviated name. Anyone reading or changing this screen can be misled by these names. The wanted outcome is names that match what each value and method is, with no change in behaviour. Sibling task and bill collection screens should be brought in line the same way.

Right now `showDataLayout` takes a `LayoutManagementEnum` but calls the parameter `pageSize`, and it stores it straight into `expectedLayout`. The doc comment above it already says the parameter is kept as `expectedLayout`, so the name contradicts both its type and its use. In `setChips`, the value from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` is held in `paddingDp`. The comment beside it says 10dp is converted to pixels. The variable holds pixels and goes into `chip.setPadding`, so the name has the unit backwards.

The gate around `setChips()` compares `Build.VERSION.SDK_INT` with a bare 24. The comment explains that `HashMap.forEach` needs API 24, and `Build.VERSION_CODES.N` is that level. Using the constant lets the condition name the platform level directly. The comparison stays `>=`, so API 24 devices still get chips and older ones still skip them.

The ticket menu's "Edit" case calls `editTaskItem`. The else branch of the resolve confirmation calls `updateTaskStatusPost`. Both take an `AllSupportTickets` and work on tickets: one opens `AdminSupportTicketBottomFragment`, the other calls `updateSupportTicketStatus` with the ticket number. They read like leftovers from the task screen, so I am renaming them `editTicketItem` and `updateTicketStatusPost`. Both are private, so the only callers are inside this fragment, and I update each call site in the same edit. `setDialogStatus` takes a `SupportTicketDetailsDialogBinding` called `sTDDBinding`. I am renaming it `detailsBinding` and leaving the switch on `getWorkflowStatus()` alone: -1 and 1 still map to Processing and Solved, and 0 still depends on `getSolvedBy()`. The stub `employeeInfo(int position, String empID)` is an interface override that does nothing. Java doesn't need override parameter names to match the interface, so renaming them to `id` and `name` can't break anything. I still need to check the interface declaration to confirm those names describe what the callback actually passes.

I am keeping this to renames and not restructuring anything. I am not merging the duplicated "Processing" branches, not moving the hardcoded status strings into resources, and not removing the forEach version gate. Each of those would change structure, behaviour or resources and deserves its own review. A pure rename keeps the risk close to zero, and the compiler catches any call site I miss.

The same kinds of name appear in sibling code, and they should be fixed together so the screens stay consistent. `TaskManagementFragment` has `setSupportTicketArgs`, which really sets up the task list, and an `lme` parameter, which is the layout enum. `AdminBillCollectionFragment` has its own `paddingDp` for a pixel value. `AdminBillCollectionRepository` has parameter names that don't match the arguments it receives. I'll grep for `paddingDp`, literal `SDK_INT>=24` checks, and "Task" method names in the ticket code to find any others.

No runtime behaviour should change, so the main check is that the project compiles and the existing flows still work. The ticket list should still switch layouts and keep paging. Chips should still show with the same padding on API 24 and above and be skipped below it. Edit should still open the bottom sheet with the ticket. Resolve should still post the solved status. The details dialog should still show the right status text and colour for workflow statuses -1, 0 with and without a solver, and 1. A test that runs through `setDialogStatus` on those cases would catch any slip in the binding rename.